The depot window class is hard to read and maintain. Its fields carry misleading names: the hero is stored as a "clan", the canvas as an "app", the bag list as a "unit" menu, and the detail cache as "state". The layout code and the donate and records dialogs are full of single-letter locals, and the left/right key handling compares against bare numbers. I want the class to read clearly, with names that say what each value is and key checks that name the directions, while every behaviour, layout position and message stays exactly as it is today.

The window keeps its collaborators in fields whose names do not match what they hold. The constructor takes a `Hero hero` and a `GameControl canvas`, but it stores them as `clan` and `app`. The lower list, built from `hero.getInventory()`, is called `unitMenu`, although the comments already call it "the bag list". The `DetailCache` field is named `state`, even though its own comment describes it as showing the details of the focused cell. Each time I read `this.clan.getClanStorages()` I have to remember that `clan` is really the hero. I want to rename these fields to `hero`, `canvas`, `bagMenu` and `details` so they line up with the constructor parameters and the comments.

The locals have the same problem. In the constructor, `i` is the running top of the depot list and `j` is the split line. The comments have to explain both, and they do it in the letters, as in "j, half the window height". `k` is the funds label height. In `buildDonateScreen`, the letters are reused for different things: `i` is the base height, `j` the vertical margin, `k` the side margin and `m` the height being built up. In the records dialog, `i` is a running y offset. I plan to name these `top`, `splitY`, `labelHeight`, `base`, `margin`, `sideMargin`, `dialogHeight` and `y`. I also want to reword the comments that currently name the letters, so that the worked figures still match: with height 320, splitY is 160; with height 300, margin is 6. I will leave the loop counter `j` in the records dialog alone, because that is an ordinary index.

`onKeyIgnored` checks `keyToAction((int)key)` against 2 and 5. These are the values of `Canvas.LEFT` and `Canvas.RIGHT`, and the comment above them says "left and right switch the clan depot". I will import `javax.microedition.lcdui.Canvas` and compare against the constants. This keeps the values identical and makes the intent clear. I will rename `key` to `keyData`, because it packs more than a key code and the code tests its upper 32 bits. `i` becomes `slot`. The `keyData >> 32 == 0L` guard, the bounds checks against 0 and `getItems().length - 1`, and the unconditional `setSelectedIndex` call all stay as they are.

In the ChoiceGroup branch of the action handler, the code uses `WarehouseWindow.this.app`, `WarehouseWindow.this.selectedSlot` and so on, even though it sits in an instance method of the class itself. There, `WarehouseWindow.this` is the same object as `this`, so I will simplify it to plain `this`. `str` becomes `text` in both places it is used.

I am deliberately not changing any behaviour. That means no changes to the matched strings such as "Дарить", "Обновление" and "Запись", to the page size of 5, or to the unguarded `Long.parseLong` in case 99. The rename has to reach every use. That includes `getActiveMenu`, the "Инфа" and "Упорядковать" branches, case 55, `isSelectable`, the refresh method that reloads `itemMenu` and the item info request. The `NumberField` constructor argument also has to switch to `this.canvas`. Because these fields are private, nothing outside the class should depend on the old names. `itemMenu` is public, though, and keeps its name.

Since this is a refactor, a test should confirm that nothing observable moves. It should check that the depot list, funds label, separator and bag list keep the same coordinates and heights for a given window size, and that the donate dialog height comes out the same. It should also confirm that LEFT and RIGHT still step the clan slot within bounds, reload the storage and reset `pageOffset`, and that every command sends the same protocol request as before.